Other parts of the translation layer, such as the shared repository and engines, need the Google and NLP translate services and a service for endpoints called by their full URL. The API service center offers no way to get these, so those callers cannot reach them.

The API service center already builds its translate services once, behind the `getInstance()` singleton. It has fields such as `googleTranslate` and `nlpTranslate`, but it has no getter for either. It also has nothing for the generic endpoints whose interface methods carry the complete URL. The new repository code and the engines that keep no state need all three. I will add plain accessors for the two existing fields rather than build new instances, so callers share the configured ones. I will also add a method that creates the common service through `RetrofitServiceManager.createGsonService`.

For the common service, the base URL only satisfies Retrofit, because each call supplies its own full URL. I create it on demand instead of holding a field, since it is used rarely. I still need to check whether `RetrofitServiceManager` caches per base URL, or whether each call builds a new proxy. That would cost little, but it is worth knowing. The interface itself lives in the `tranlsate` package, so I need the import. A test should check that the two getters return the same instances as the fields, and that the common service is non-null and sends a request to the exact URL passed in.